WebViewSettings no longer compiles after API renames elsewhere. DownloadSettings exposes its singleton under a different name, and AnalyticsTracker's event-logging methods were renamed. The JavaScript bridge calls in this class must follow the new API so the build succeeds and the download-notice, sample-finish and terminal-release analytics paths keep working as before.

This class has three stale references. The JS-callable method that turns on download notices reads DownloadSettings.INSTANCE. The sample-finish handler sends its event and firebaseParam through AnalyticsTracker.logEvent. The data-release handler calls logSimpleEvent("release_terminal") when both id and identifier are empty. Those names now mean different things. The singleton is probably reached as DownloadSettings.instance, the way a Kotlin object or companion property looks from Java. The two-argument logging call appears to be logEventJson. The single-argument call takes the plain logEvent name.

I am only renaming calls. I am not adding adapters or keeping the old names alive. The arguments and the conditions around the calls stay the same. Before building, I still need to check that logEventJson accepts whatever type firebaseParam has. I also need to confirm that the new one-argument logEvent does not quietly match an overload that treats the string as JSON. A test should check that "release_terminal" is still logged only when both ids are empty, and that the sample event still carries its parameters.